The end of AbstractArrow holds a block of small accessors and no-op hooks, such as setRotation, isStopped, hasGravity and setOnFireFor. They are packed one per line under a stray "Members below were added from what callers use" comment, with their backing fields mixed in between. This tail should match the formatting of the rest of the class so it is readable and diffs cleanly. Behaviour must not change.

Right now the tail of AbstractArrow mixes the protected fields stopped, movement, gravity and friendlyFire with one-line method bodies. Each field sits next to its getter or setter, under a comment that says nothing about the code's purpose. Callers rely on these signatures: setRotation delegates to setRot, setOnFireFor delegates to setSecondsOnFire, and discardInSnow, applyGravityStep, checkInsideBlocks and offsetPosition are empty hooks. All of them have to keep the same names, parameters, visibility and bodies. This is purely a layout problem. Nothing here misbehaves, but the block stands out from the brace-per-line style used elsewhere in the class.

I'll drop the comment, put the four fields together first, and expand each method into the usual multi-line form with a blank line between members. I'm not reordering anything beyond that, and I'm not filling in the empty hooks. Giving them real behaviour would be a separate change with its own risk. The same cleanup probably fits the matching tails in BoxSize, BlockClipContext, BlockEntityBase and MobEntity, each following its own file's indentation. No test should change. Compiling and the existing suite passing unchanged is the check, and the field defaults and the delegation targets must stay identical.